Several Robolectric test classes each carry their own private copy of the same log-reading helpers. One returns the last message logged under a tag, another fetches the last "game" call, and another slices a purchaseFinished call down to its JSON payload. The copies differ a little and are already drifting apart. This file, SDotaUtilTest, has one of them for checking which game callback a tip-dialog button fires. The tests should read the logged game calls through one shared piece of code, so each test states only what it expects and a fix in one place reaches every test.

SDotaUtilTest checks the tip dialog by clicking its positive and negative buttons and idling the main looper. It then compares "SDotaUtil.confirm()" or "SDotaUtil.cancel()" against the result of a private lastGameCall(). That helper pulls ShadowLog.getLogsForTag("game") and returns the msg of the final entry. It is the same code the China Mobile and China Telecom plugin tests keep under lastLog and lastGameCall. Those two also have a result(error) method that checks for the purchaseFinished prefix and parses the JSON between it and the closing parenthesis. DeviceInfoUtilTest reads the game log inline. The duplication is why I am making this change.

I am moving this into a shared test-side GameLog class in org.cocos2dx.cpp, next to AppActivity. It gets last(tag) for the last message under any tag and result(method, error) for the purchase payloads. I could have made a base test class, but these tests already extend nothing and each has its own setup, so a static utility is simpler. In this file the change is small. Both assertions call GameLog.last("game"), and the private helper goes away along with the now-unused List and ShadowLog imports.

One edge case: last() on an empty tag would throw an index error rather than fail cleanly. That is the same as today, and DeviceInfoUtilTest keeps its explicit size check before calling it. The tip-dialog test should still pin down that each button, after the looper idles, leaves exactly its own callback as the newest "game" entry. I still need to check that the other test files lose their local copies and that the build picks up GameLog.